The foreground-app map keeps the Android user id of each visible window (0, 10, …) instead of the app's uid. Anything that asks whether a given app uid is in the foreground therefore never gets a match. The map should hold each visible package's real app uid, so that foreground checks by uid give the right answer.

Today getVisibleWindowApps walks the OplusWindowInfo list. For every TYPE_APPLICATION or TYPE_APPLICATION_OVERLAY window it puts info.userId under the package name. fgApps is filled from that map, and isForegroundUid matches against its values. So a uid like 10123 is compared with a user id like 0, and it never matches. The window info does not seem to carry a uid field I can rely on, so I look the uid up by package with getUidByPackage. That keys the result to the package, which is what the map already does. A package with several windows then collapses to one entry with one uid, not "the last window's userId". I'll fix both doc comments to match.

Edge cases: getUidByPackage may fail or give a sentinel for a package it cannot resolve. I still need to check what it returns there. An exception still returns what was collected so far. The test should install a package with a known uid via the shadow PackageManager, add a visible window for it, and assert that the map and isForegroundUid give that uid.